The card game table still builds its winner overlay, lobby seats and result rows with an older, separate set of layout and seat helpers. The table renderer uses the shared app layout types: its own frame type, its own seat positions, a float-to-double conversion and a weighted row splitter. Because of this, the table and the renderer keep two parallel models of frames and seats. I want the table moved onto the same shared layout, geometry and seat-mapping code the renderer uses. Every frame position, seat mapping and alert decision should stay exactly as it is now.

Right now the table imports its geometry from several places. Frames are `layout.Frame` built by a `FrameStack`. Corner-placed and center-placed rectangles come from `FrameMath.frameAt` and `FrameMath.frameAround`. The two results columns are split by `ColumnSplitter.split`. Seat positions are `Renderer.N/W/E/S`, and the viewer-relative seat logic lives in `SeatMath`. The renderer, by contrast, already builds its frames as `CardFrame` under string keys, places its seats by `Seat` values and converts floats with `AgeCalculator.floatToDouble`. Two vocabularies for the same concepts is the real problem. Frames and seat keys produced here cannot be handed straight to code written against the shared types, and each helper set has to be maintained on its own.

I'll do a straight substitution, not a redesign. `FrameStack` becomes the shared frame builder, with `add` becoming `addFrame`. `Frame` becomes `CardFrame`, whose origin is read as `left`/`top` instead of `x`/`y`. `touchArea` becomes the center-preserving resize. `Units.preciseDouble` becomes `AgeCalculator.floatToDouble`. The seat helpers move to the shared card-table mapper, where `seatFor` becomes `offsetSeat`. The column split goes to the same segment layout helper the renderer's two-button row is moving to, so both places split weighted rows the same way.

One alternative would be thin adapters that keep the old names and forward to the shared code. That would leave the duplicate vocabulary in place, which is the thing I want gone, so I'm rejecting it.

The risky part is the naming of the geometry functions. The old `FrameMath.frameAt` takes a top-left corner, while in the shared geometry the corner-based builder is `frameOf` and `frameAt` is the center-based one. So every old `frameAt` becomes `frameOf`, and every old `frameAround` becomes the new `frameAt`. If I mix these up, the close button, title crown and title text, the solo row slot, and the photo and glow ellipses all shift by half their size. The mistake would type-check cleanly. I also need `resizedAroundCenter` to keep the same center as `touchArea`, so the 44-unit touch area stays centered on the 30x30 close button.

Several things must stay exactly as they are. The lobby occupants map still seeds all four positions with null, so empty seats render. The result seat order stays S, W, N, E before it is offset by the viewer. The `allFrames` insertion order still puts the scrim and card ahead of the content frames. The replaced, seat-open and back alert conditions only change which object answers `isViewerSeated`. I should check that the shared mapper's `relativeSeat`, `viewerSeat`, `isViewerSeated` and `offsetSeat` compute the same rotations as `SeatMath` did, especially for spectators who have no seat. I also need to confirm that the new `left`/`top`/`right()`/`centerX()` accessors mean the same things as the old ones.

Outside this file, the renderer is being brought onto the same segment helper and its updated layout and countdown accessors, so both sides land on one API together. Once nothing else imports `SeatMath`, `FrameMath`, `FrameStack`, `ColumnSplitter` and `Units`, they can probably be removed, but I'll check for other callers first.

A test should build the winner overlay for the solo and team cases, including a tie, at a fixed scale. It should pin every frame rectangle to the values produced before the move, with particular attention to the corner-versus-center ones. It should also check that the close touch frame is 44 by 44 and shares its center with the close frame. Finally, it should confirm that lobby seat keys and offsets come out identical for a seated viewer and for a spectator.